The shared widget library now provides its progress-showing background task base class as DataLoadingAsyncTask instead of ProgressAsyncTask. SingleQueryTask still extends the old name, so the group-create code probably no longer builds against it. The task should build again without any change in behaviour.

SingleQueryTask extends ProgressAsyncTask<String, Integer, DataFromServer>, imported from com.selsatec.android.widget. Its constructor only calls super(context). It takes one string param for querySingle, shows nothing on success and toasts the message when a failure carries a result. The problem is the base-class name, not the logic. So I am switching the import and the extends clause to DataLoadingAsyncTask. The generic parameters and constructor stay as they are.

I could add a local ProgressAsyncTask subclass as a shim, but that keeps a stale name around. It also doesn't help the sibling tasks (PairQueryTask, QuadQueryTask, GroupInfoTask, ChatOpenTask and others), which need the same edit anyway. GroupMemberActivity also needs MapObservable renamed to HashMapObservable.

The new base probably keeps the same constructors and hook methods, since PendingFileSender still overrides onPostExecuteErrorImpl(DataFromServer). I still need to confirm that every override in this class has a matching signature. A test should check that the project compiles, that success stays silent, and that a failure with a result still toasts its message.